The jobs list view contract has a misspelled search-term property, `keyWork`, which the list presenter, the search screen and the list fragment all use. The Boolean `onFinish` parameter also has names that don't match and don't say what they mean. The divider colour is a bare `-1`. These should read correctly and say what they mean, so that future implementers of the view aren't misled. Behaviour should not change.

Today `JobsListPresenter` reads the search text through `mView.keyWork` when calling `apiStore.getPositionList` and `apiStore.getMemberList`. The property is declared as `keyWork` in `JobsListView` and overridden under that name in `SearchJobsActivity` (raw box text) and `JobsListFragment` (empty string). It is a typo for `keyWord`. Renaming it means the interface and every override change together, or the build breaks. Both presenter call sites must also switch, and each keeps its argument position. Anything else that implements `JobsListView` probably needs the same rename, and I should search the project for remaining `keyWork` references. The rename is purely nominal: each value and each position in the API call stays the same.

While I'm in here, the `onFinish(Boolean)` parameter is called `hasMore` in the interface but `hasData` in the fragment. The fragment does `setEnableLoadMore(!hasData)`, so the flag actually means "no more data". Naming it `noMoreData` in both places makes the negation read correctly without touching the logic. In the presenter, `.color(-1)` on the divider builder is the ARGB int for opaque white. `Color.WHITE` has the same value and states intent, so I need to import `android.graphics.Color`. There is no behavioural change to test. A compile check is the main guard, plus perhaps a check that the search text still reaches both list requests.